In the Screen1 class, two places bind a local variable only to read it once as the start of a list walk. One is the global-variable creation loop and the other is appendSymbols$V. These throwaway locals add noise. I want the code tidied so that it behaves exactly as it does now.

Right now the global-variable setup reverses global$Mnvars$Mnto$Mncreate into var$Mnval$Mnpairs. It then uses that value only as the initial value of the loop's rest cursor. appendSymbols$V does something similar: it builds symbols with LList.makeList(argsArray, 0) and assigns it straight to rest, and nothing else reads it. Both locals are single-use and add nothing, so I can fold each expression directly into the place where rest is initialised. Renaming the locals would be the other choice, but it keeps an extra binding for no reason.

Behaviour has to stay identical. lists.reverse and makeList are each still evaluated exactly once, before the loop, and in the same position relative to the other statements, except that makeList now runs after list is set to LList.Empty. The reversal comment stays accurate because the order is unchanged. The ClassCastException handling on each cursor step is untouched. For edge cases, an empty queue or an empty argsArray still gives LList.Empty, so the loop is skipped. A test should check that globals are created in declaration order and that appendSymbols$V with no arguments, with symbols, and with a non-symbol gives the same results as today.